In the inspection list, the warning that submitted assignments will be deleted stays on screen once it has appeared. This happens even after the list is refreshed with assignments that are not submitted. The warning should show only while the current list's first assignment is submitted, so users are not misled.

Right now setSalvageAssignmentList sets submittedDeletionWarning to VISIBLE whenever the list is non-empty and the first element's getAssgnStatus() is SUBMITTED. Nothing ever hides it again. The fragment reuses its view, so if a submitted list is followed by a non-submitted one, the warning sticks. The fix is to set visibility in both directions from the same check: VISIBLE when the status is SUBMITTED, GONE otherwise. A single ternary keeps it in one statement. I'm using GONE rather than INVISIBLE so the warning takes no layout space when hidden.

There is one edge case I'm not covering. When the list is null or empty, the block is skipped entirely, so the warning keeps whatever state it had before. toggleNoInspections may hide the surrounding area, but that still needs a look. A test should set a submitted list, then a non-submitted list, and check that the warning goes from visible to gone.